The time-zone trading-hours class doesn't compile: its day-of-week references use the `Enums$DayOfWeek` form, which the Java compiler can't resolve to the weekday enum nested inside the common `Enums` class. It should build cleanly with the same behaviour, namely regular 00:00–24:00 hours set for Monday through Friday.

The constructor stores the given `TimeZone`, then calls `setRegularHours` for MON, TUES, WED, THUR and FRI with 00:00 to 24:00. Every reference goes through `Enums$DayOfWeek`, imported as if it were a top-level class in `com.melsanex.common`. In source, `$` is just an identifier character, so the compiler looks for a class literally named `Enums$DayOfWeek`. It never reaches the nested `DayOfWeek` inside `Enums`, and the file fails to compile. I'll import `com.melsanex.common.Enums` and write `Enums.DayOfWeek.MON` and so on. The related files use the same pattern for the common `Enums` weekday type. I keep the outer-class qualifier rather than importing `DayOfWeek` directly, so it can't be confused with another `DayOfWeek` type. The sdk `Enums` nested types are also in play in those related files.

The hour arguments, the day set and the comment stay exactly as they are. This is only a name-resolution fix. Other classes in the codebase probably carry the same `$` references and still need a look. A test should construct the class with a time zone and confirm that Monday through Friday have 00:00–24:00 regular hours.